The list fragments end loading in inconsistent ways. Some use finishLoadMore, some finishLoading, some finishRefresh or hideLoading, and the paging flag is called hasMore. Refresh and load-more handling should go through one consistent set of calls on the shared base fragments. That way each screen resets its pull-to-refresh and footer state the same way and stays easy to maintain.

In this newsman fragment, the load-more observer sets hasMore to false when a page comes back empty. It then calls finishLoadMore on both success and error. The first-page observer calls hideLoading in both onNext and onError. The hotpoint, follow, feature, base-news and edu-live fragments do the same jobs under different names: finishLoadMore, finishLoading, finishRefresh. Nothing shown tells me whether hideLoading and finishRefresh behave the same for this fragment, which extends BaseVerfyFragment rather than BaseRefreshingFragment. I still need to check that.

I am converging on one vocabulary across all these fragments. The paging flag becomes loadMoreEnabled, load-more completion becomes stopLoadMore, and refresh completion becomes stopRefresh. These should probably live on the base classes, and every caller of the old names in files not shown has to move too. Here the empty-page rule and the cursor logic stay the same, and so does ending the load on both onNext and onError.

A test should confirm three things. An empty page turns off further loading. Errors still stop the footer and refresh indicators. A first-page response replaces the list, so paging can resume.